The promotions and discounts screen cannot report markdown (discounted, near-expiry) products correctly in analytics. Add and remove events have no way to mark an item as markdown. Cart-change events also fail when the quantity, store or order is unknown. A hook for the out-of-stock low-price screen is needed too.

Today PromoAndDiscountAnalyticsInteractor's add-click method requires non-null quantity, storeId and orderId strings. It has no markdown flag, and onProductRemoveClick takes only the product name and id. Markdown products, and flows where store or order context isn't known yet, therefore can't be described accurately. Callers probably have to pass placeholder strings. I'll make those three parameters nullable and add isMarkdown with a default of false to both the add and remove methods. The default keeps existing call sites compiling and behaving the same. That is better than adding separate markdown-specific methods, which would duplicate the event shape. I'll also declare onOutOfStockLowPriceScreen.

The base interface moves to screenName/sectionName properties and gains onProductShow with isMarkdown. The implementations therefore need updating: the promo implementation overrides the new signatures and leaves the out-of-stock hook intentionally empty. The event builders must accept nulls and carry the markdown flag, and that still needs a look. Tests should check that null quantity, store and order produce a valid event, that isMarkdown reaches the add and remove events, and that omitting it yields false.